After `syrenix config remove`, the config commands keep using the old manager and store even though the reply handler has been reset. Later commands like status, switch and list therefore act on stale state. Commands after a removal should see the same fresh state the rest of the mod sees.

ConfigCommandHandler caches `manager` and `store` in static fields. `loadStore()` fills `store` from `loadManager().getStore()` only when it is null, and its comment says it is kept even if the manager's store changes. The remove path calls `AiReplyHandler.reset()`, which probably makes AiReplyHandler build a new manager on next use. My cached fields still point at the old objects, so after a removal this handler and AiReplyHandler disagree. For example, the default config that a newly created manager switches to is not what `status` reports.

The simplest fix is to null both fields right after the reset. The next call then goes back to AiReplyHandler for the new manager and store. I could instead drop the cache and always call through. But the lazy caching is used elsewhere in this class, and clearing it at the one place that resets is enough. I also update the comment to match.

A test should add "default" and "other", remove "other", then check that `status` shows "default". It should also confirm that removing every config through the command leaves later tests with a consistent store.